The consent screens refer to the SDK's event listener and event classes by the opaque names a_2 and b_2. Some files hide this behind import aliases and others do not, so it is hard to tell what VendorListUI's eventListener holds. Code should use readable, consistent names.

Today VendorListUI's eventListener property is typed as a_2. That is the listener class in the Internal.Event package, and it receives the screen's events. Elsewhere the same class is imported under aliases such as EventListener or Events, and the event class b_2 under OTEvent. So the meaning exists, but only per file, and it is unclear at the VendorListUI declaration. Using meaningful class names for both in the package itself makes every consumer agree. That is better than adding yet another local alias in this file.

In VendorListUI I only need to change the import and the property type. The rename must reach every user: the type annotations in PcListFragment, TvPcDetailFragment2, u_2 and OTCMPPCFragment, the test that constructs the listener, the dispatch helper o.t, and members such as the listener's a method and the event's d field. VendorListUI's property stays nullable and keeps its name. A compile of the whole project plus the existing TV preference centre test probably pins this down.